When the password-recovery form fails validation, the method returns a null document. On top of the real validation errors, it also adds a misleading "Parametro STEP non valido" error. A failed submission should redisplay the submitted form data and report only the actual validation errors.

Right now processForm starts with ret set to null, calls FormValidator.checkForm on xmlRequest, and then branches on the step parameter. If none of the step branches apply, it falls into the else. That else adds "invalid_param_in_query_string" unconditionally. It also seems that when validation fails, no step branch produces output, so the caller gets null and the original validation errors end up mixed with a spurious STEP complaint.

I'll initialise ret to xmlRequest so that a failed or unhandled path echoes the submitted form back instead of returning nothing. I'll also guard the final branch with !methodResponse.hasErrors(), so the STEP error only shows up when validation passed and the step really is unknown. The step branches themselves probably also need to skip work when errors exist; I still need to check how they test for that.

A test should cover two cases. An invalid form with a valid step should give back xmlRequest plus the validator errors only. A valid form with a bogus step should still produce the STEP error.